When a point on the BTC line chart is highlighted, the marker shows up in the right place but never shows that point's values. It should display the data for the touched entry so users can read price details from the chart.

Right now the marker is drawn with refreshContent(null, null). The comment beside it explains that the entry and highlight are only read when the marker has a chart view with data. The marker is created in init2 but is never told which chart it belongs to. So refreshContent has no chart and no entry to work from, and the content is never filled in. Positioning works: isLeft comes from the first highlight's x pixel, and the marker goes to the opposite edge.

The fix is to attach the chart with setChartView(this) when the marker is created. At draw time, I look up the real entry through getData().getEntryForHighlight(indices[0]) and pass it along with that highlight. The lookup can return null, for example if the data changes under a stale highlight. In that case I return early instead of drawing an empty or wrong marker. A test should check that the marker's text matches the highlighted entry, and that nothing is drawn when the entry can't be resolved.